In the order lines list, the minus and plus icons next to each editable line are announced by screen readers only as "Less" and "More". Those labels do not say what they change. Both buttons should clearly state that they lower or raise the line's quantity.

In orderLinesContent, each editable line gets two squishClick icons, Icons.Rounded.Remove and Icons.Rounded.Add. They step the quantity by 0.5 when the unit is QtyUnit.Kg and by 1.0 otherwise, and the decrease is floored at zero with coerceAtLeast. Their content descriptions are "Less" and "More". TalkBack users hear those words with no object, and the words do not make clear the target is the line's quantity. I will make them "Decrease quantity" and "Increase quantity". I am keeping the step logic, the sizes, the padding and the tint as they are.

I considered putting the product name or the current amount into the description. That would be more specific, but it would mean building a string per line and re-announcing it whenever the quantity changes. The fixed phrasing fixes the vagueness, and the TableRow next to the buttons already gives the context. A UI test should find both nodes by the new content descriptions, perform clicks, and check the step for kg and non-kg lines and the zero floor. Any existing tests or screenshots that look up "Less" or "More" probably need updating.